The splash navigation step logs SPLASH_SUC without ever touching the Firebase Analytics instance that AnalyticsLogger holds. It should reach that instance before logging, in step with a wider cleanup of naming across the splash flow, without changing navigation or the events sent.

Right now invokeSuspend checks the result, then logs SPLASH_SUC through AnalyticsLogger.logEvent with the global app context before navigating. It never reads the FirebaseAnalytics object in AnalyticsLogger.analytics. I'll read that static field into a local just before the log call, and import FirebaseAnalytics for its type. Reading it probably makes sure AnalyticsLogger is loaded at that point. The local isn't used after that, and assigning a null reference won't throw. I'd rather not route the event through the instance directly, because the other splash paths all go through logEvent with the app context, and this one should too.

The same cleanup renames the post-ad callback used by the hot and cold start coroutines. It also renames the SplashAnimatorListener flag to finishOnEnd. That flag is still passed unchanged into ColdStartCoroutine, whose parameter keeps the name canLoadAppOpenOnSplash. A test should pin that SPLASH_SUC is still logged exactly once, before navigation, whether or not the analytics field is set.